Activities in the app reach their common base class through import aliases such as `BaseActivity`. Each file picks its own name for the same `base.ActivityHost`, so it is hard to see or search for which screens share it. Each activity should name `ActivityHost` directly, and nothing should change at runtime.

`TabsBackgroundActivity` imports `base.ActivityHost as BaseActivity` and extends `BaseActivity()`. Nothing is wrong at runtime. The problem is readability: other activities alias the same class as `RestoreBackupActivityBase`, `DriveBackupActivityBase`, `RingtoneSettingBaseActivity` and so on. A reader has to check the import block to learn what the parent really is, and searching for `ActivityHost` subclasses misses all of them. I could keep an alias and make it the same in every file, but any alias still hides the real name, so I am dropping it and writing `ActivityHost()` directly.

Once the aliased import is gone, `ActivityHost` still has to resolve. I need to check whether this file already reaches `base.ActivityHost` some other way, for example by sharing its package. If it does not, it needs a plain `import base.ActivityHost`, as the ringtone activities get. I also need to make sure no other `ActivityHost` is in scope that could take its place, and that `BaseActivity` is used nowhere else in the file. The check is that the class compiles against the same parent. The binding, lifecycle and other behaviour are untouched.